The analytics tracker's logEvent has renamed its parameters, and the loyalty program product screen still calls it with the old key, data and screenName labels. It needs to match the new signature so that the certificate view and buy-click events keep compiling and being logged.

In LoyaltyProgramProductComponent, AnalyticsTracker.logEvent is called with named arguments key, data and screenName. One call logs "loyalty_certificate_view" with a bundle holding the referral, and only when referral is non-empty. The other logs "loyalty_certificate_buy_click" when OnBuy is handled. Since the tracker's parameters are now name, params and tag, these calls break. The store component gets the same rename, and other callers probably need it as well, so a project-wide search for the old labels is worth doing.

I keep named arguments and only relabel them: key becomes name, data becomes params, screenName becomes tag. Switching to positional arguments would depend on parameter order and would read worse. Event names, the "LoyaltyProgramAnalytics" tag, the referral bundle and the empty-referral check stay exactly as they are. A test should confirm that both events still arrive with the same name, tag and referral parameter, and that no view event is sent when referral is empty.